Every caller that needs a track's length in milliseconds, whether to start playback or to show a row's time, has to call `Song.getDateAdded()`, and the constructor's parameter names don't match what is passed. Songs should expose their duration under an honest name without breaking already saved songs.

In `MusicData.Song`, the constructor parameters are named `duration` and `dateAdded`, but the rest of the app treats `getDateAdded()` as the track length. The playback service, adapters and `NowPlayingActivity` all pass it to `setDataSource` or format it as time. The field named `duration` probably holds the artist id in practice. Anyone reading the class gets misled. The obvious fix would be to rename the fields themselves. But songs are saved with Gson under these field names, so renaming would make previously stored queues load with zeroed values. I keep the fields as they are. I rename the constructor parameters to `artistId` and `duration`, rename the getter to `getDuration()`, and add a comment explaining the mismatch.

The parameter order stays the same, so constructor call sites compile unchanged. They still deserve a look to confirm that the fourth and sixth arguments really are the artist id and the duration. Every `getDateAdded()` caller has to move to `getDuration()`: `AudioPlaybackService`, `SearchAdapter`, `TrackAdapter`, `SongAdapter`, `UpNextAdapter`, `TopDetailViewActivity` and `NowPlayingActivity`.

A test should check that `getDuration()` returns the sixth constructor argument. It should also check that a Gson round-trip keeps the JSON keys `duration` and `dateAdded` unchanged.